The return-address list item now shows the goods name as well, but its binding class exposes no handle for that TextView. Code that fills the item therefore cannot set the goods name. The binding should give access to the goods-name view, in the same way it already does for name, phone, address, tag and label.

MineItemReturnAddressBinding holds final, non-null references to ivIcon and five TextViews. They are assigned in a constructor whose parameter order is deliberately not alphabetical: address comes after phone, and label comes last. The Javadoc warns subclasses to pass the views in exactly that order. The goods-name TextView has no field, so callers have nothing to write to. I'm adding a non-null final tvGoodsName field and a matching constructor parameter.

I place the new parameter after tvLabel instead of slotting it into alphabetical order. Appending keeps the existing positional contract intact for the other five TextViews. It also means a subclass that misses the update fails at the argument count rather than silently shifting text into the wrong view. The Javadoc needs to say six TextViews and that the goods name also comes last. Every subclass or implementation that calls this constructor probably has to pass the new view, and that still needs a look. A test should check that text set through tvGoodsName lands in the goods-name view and that tvLabel still points to the label.